This DB2 server process JDO class still refers to the old com.ibm.cdb.topomgr context type and to the old ID generator and naming utility helper. The surrounding persistence layer is moving these pieces to com.seldelor.topomgr, and sibling JDO classes are moving with it. The class should take and pass the com.seldelor.topomgr TopologyActionContext in every public and static method and in its constructor. It should get unique IDs and the naming utility from the com.seldelor.topomgr util helpers. Callers then get one consistent context type across the JDO classes, and behaviour does not change.

Today every entry point in Db2ServerProcessJdo is typed against com.ibm.cdb.topomgr.context.TopologyActionContext. That covers the constructor, the static query methods getAll, getAllWithRunId and gcJdo, and the persistJdo overloads and persistJdo3. It also covers getJdoByGuid, getJdo, findJdo, findSpecificJdo and their Test variants, plus sameJdo, sameJdoTest, getJdoKeys, updateJdoByObj, removeJdoRefs, deleteJdoRefs, restoreJdo and versionedJdoExists. The constructor calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() when the guid is null. persistJdo and getJdo both get their NamingUtility from com.ibm.cdb.topomgr.util.NamingUtilityHelper. The other JDO classes in the layer, such as WebLogicEJBContainerJdo, PrivateKeyFileJdo and SolarisPatchJdo, are switching to the com.seldelor.topomgr versions of the same three types. If this class stays behind, callers holding the new context type cannot call it.

The fix is a mechanical retyping. Each fully qualified com.ibm.cdb.topomgr.context.TopologyActionContext becomes com.seldelor.topomgr.context.TopologyActionContext. The IdGenerator and NamingUtilityHelper calls move to com.seldelor.topomgr.util. The file writes these names fully qualified inline instead of importing them, so I keep that style. Adding an import and using short names would be tidier, but it would mix a style change into a move that should read as a pure rename.

I am not keeping the old signatures as overloads or adding a bridge between the two context types. Many of these methods are overloaded on argument order: persistJdo alone has three forms and findJdo two. Keeping both context types side by side would double that surface and make null arguments ambiguous. One context type per method is clearer. The method bodies do not change: the guid-null branch, the sameJdo identity rules and the getJdoKeys handling of managedSystemName all stay as they are.

The real risk is in the calls that cross into other code. removeJdoRefs, deleteJdoRefs, gcJdo and findJdoTest hand ctx to RuntimeProcessJdo or further up the hierarchy. findJdo ends in getJdoByGuidInternal(masterGuid, ctx). Those superclass methods probably need the new context type too. If they don't, two things break. The instance methods here stop overriding and only overload, so the super calls stop resolving. The static calls also stop compiling. I need to check that RuntimeProcessJdo and the shared base already take com.seldelor.topomgr.context.TopologyActionContext, or change them in the same step. Any caller that builds a context and passes it in, for example during a topology persist run, also has to hand over the new type.

This step leaves some references alone. Exception types and helpers such as MissingKeyException and GuidExistsException still live under com.ibm.cdb.topomgr in the sibling classes, and those stay. I should not widen the scope to them, and I should check whether any of their signatures expect the old context type. The new IdGenerator and NamingUtilityHelper should have the same behaviour as the old ones: generateUniqueId still feeds constructGuid, and getNamingUtility still returns a com.seldelor.platform.model.util.NamingUtility.

For tests, the main check is that the class compiles against the new context type and that each override still binds to its superclass method. A test should build a Db2ServerProcessJdo with a null guid and confirm it gets a generated guid, and one with a given guid and confirm it keeps that guid. It should run persistJdo and then findJdo with a new-style context and get the same JDO back. It should also check that sameJdo still matches on parent plus PID and falls back to managedSystemName. That confirms the retyping did not change behaviour.